The model classes behind the account screens each set themselves up with differently named methods. The phone-change model uses attach and bindSubscription, the quick-recharge model uses init and setListener, and the message-detail model uses request and setListener. A screen cannot set any of them up through one shared contract. The phone-change model also no longer lines up with the current BaseRequester, the AccountManager checks and the request beans, so it probably will not build. The model should set up through the same attach and attachSubscription calls as the other models, and changing a phone number should work as it does today.

ChangePhoneModel extends BaseRequester. It stores the context and listener in a plain attach method and the subscription in bindSubscription. changePhone first checks the number with httpManager.checkMobile, and a true result aborts. It then shows the loading dialog and builds a PSSendChangePhoneHttp. If an orderNo is already held, the order number is sent instead of the new number, to the repeat URL. Otherwise the new mobile number is sent to the modify URL. confirmPhoneChange checks the number and then the SMS code with checkEmpty. It fills a PSContractMobileConfirmHttp through setter calls and posts it. Both methods call request<Any, Any>(...).

BaseRequester is becoming the single place where setup happens. It will override attach and attachSubscription from the shared interface, which is probably FlagInterface. This model has to match that contract, so attach becomes an override and bindSubscription becomes attachSubscription. I could delete both, because the base versions do the same work. Keeping them as overrides keeps this file's shape and its behaviour, and matches what QuickRechargeModel and MessgeDetailModel are getting. Any screen that calls bindSubscription still needs a look, because those calls have to move to attachSubscription.

The rest of the edits are about staying in step with the code around this model. BaseRequester.request is not generic, so the explicit <Any, Any> type arguments have to go. cachedUserGlobalId becomes a property on the base, and getListener, setListener and setCompositeSubscription become real functions next to @JvmField fields. The calls this file already makes to them will resolve. The AccountManager checks are probably being renamed to validatePhone and validateNotEmpty, and the comments need to follow the new names. The request beans appear to expose capitalised properties such as UserGlobalId, OrderNo, NewMobile and MsgCode. The setter calls in confirmPhoneChange turn into plain assignments, like the ones changePhone already uses. The bean classes still need a look to confirm those are the names.

The rules for order and checking must not change. A true result from validatePhone still means the number is invalid and must return before any loading dialog is shown. A true result from validateNotEmpty still means the code is empty. A repeat request must carry OrderNo and never NewMobile, and the first request carries NewMobile. The repeat is decided by StringUtil.isNotEmpty(orderNo), so an empty-string orderNo still counts as a first request. Setup order still matters too. The base dereferences context and compositeSubscription with !!, so attach and attachSubscription must both run before either request.

A test should hold the model through the shared interface type. It calls attach and attachSubscription and checks that the context, listener and subscription are stored. For changePhone it should check three things: an invalid number sends nothing and shows no dialog; with no orderNo, NewMobile goes to PzhAccountContractMobileModify; with an orderNo, OrderNo goes to PzhAccountContractMobileRepeat. For confirmPhoneChange it should check that an empty code stops the call, and that a valid call sends all four fields to PzhAccountContractMobileConfirm with the tag MobileConfirmPS and version "2".